The Robolectric UI tests keep repeating the same two idioms: finding a TextView by id and clicking it, or reading its text as a string. QrTest and PantallasTest each define their own private copies of these helpers. LicenciaTest and ConectividadTest write the requireViewById-and-performClick chain out inline, and LicenciaTest also has its own local text lambda. I want one shared way to tap a view and read its text that every screen test uses. That way the tests read the same, and a change to how taps or reads work happens in one place.

In QrTest, `escanear` opens MainActivity and taps the scan button by calling `requireViewById<TextView>(...).performClick()` inline. The test also declares a private extension `QrScannerActivity.texto(id)`. PantallasTest has private `Activity.tocar` and `Activity.texto` that do exactly the same thing. Since they are private, nothing else can use them, so LicenciaTest builds a `texto` lambda and ConectividadTest clicks inline. The duplication comes only from the helpers being private to each file.

The base class `PruebaConServidorLicencia` already has a file that holds top-level helpers like `textos(vista)`. I'll put `Activity.tocar` and `Activity.texto` next to it as public top-level extensions. I'm typing them on `Activity` rather than on a specific screen so that MainActivity, QrScannerActivity, LicenciaActivity and the others all get them. Wrapping them in the abstract class wouldn't work as well, because they need to be callable as extensions on whichever activity a test holds. Then I remove the private copies from QrTest and PantallasTest; if I left them in, they would shadow the shared ones. In QrTest, the inline clicks in `escanear` and `abreLaAppDePagoOSuFichaEnApklis` become `tocar`, and the existing `texto` calls keep working unchanged.

The behaviour has to stay exactly the same: `requireViewById` still throws when the id is missing, and `esperarHasta` keeps guarding views that load asynchronously. Places that hold on to a view reference across a wait, such as the result TextViews in ConectividadTest, can keep using `requireViewById` directly. No new test is needed. The existing assertions on button texts and started intents prove the refactor is correct as long as they still pass.